When a power command on this switch screen fails, the local power value stays flipped. This happens when the server refuses it, the network request errors, or the five‑second lockout turns it away. The model then disagrees with the image and the device, and the next tap sends the wrong state. After any failed or refused power tap, the stored power value should match the device again.

The tap handler probably flips swMdTVo's power before calling control(type), and the request likely reads that value. control has three ways to end without the command taking effect. The lockout branch, when isControl is false, only shows "5s以后才能操作" and returns. A non‑success response shows the server message. onError shows the network error. None of them restores the flipped value. I could move the flip until after success, but that would mean reworking how the request gets its value. It would also drift from the sibling switch activities, which need the same fix with their own type keys. So instead I put the value back in each failure path through a small helper keyed by type.

Only type "0" maps to power here. Timer and other commands fall through untouched. This matters because the lockout refuses timer commands too. The success path stays as it is. A test should check that the value returns to its prior state after a refused response, an onError, and a lockout refusal. It should also check that non‑power types are not altered.